A dynamic config parameter that is created without a reference path cannot be given one afterwards: setting the reference path always fails with a NullPointerException. Setting a path later should work, and that parameter should still keep its reference path after the configuration is stored and loaded again from the file repository. Code that builds parameters in steps depends on this.

Today ConfigDynamicParamImpl.setReferencePath guards on the field path rather than on the argument refPath. An object built with a null path therefore always throws, even when a valid path is passed. An object that already has a path accepts a null and silently overwrites its path with it. The fix is to make the guard test refPath. Null is refused with the same NullPointerException, now also when a path is already set, so callers that rely on null being rejected see the same exception type. I keep the exception type rather than switching to something like IllegalArgumentException, so the contract stays as it is for existing callers.

In the round-trip test I pull the first group into a local. Then I add a ConfigDynamicParamImpl built as ("link", "l2", null) and call setReferencePath("/settings@link") on it. Before the fix that call throws and the test fails. After storing and reloading, the test asserts that l2 comes back with "/settings@link". This shows the later-set path is the one that is persisted, alongside the existing check for l1.